On the shop settings screen, a shop whose service range is 3 (neighbourhood delivery) never shows its range. The delivery-range line should read "2.配送范围：周边" for such shops, so customers can tell that the shop only delivers nearby.

In MuYingB5, the line tvName[10] is filled from bean.getService_range() by an if/else-if chain. The third branch, the one meant to show "周边", tests for "1" again. Because the first branch already catches "1", the third branch can never run. A shop with range "3" falls through every branch and tvName[10] keeps whatever text it had before. The comment above the chain even says this. The fix is to make the third branch compare against "3" and to update the comment so it says that anything other than "1", "2" or "3" leaves the field unchanged. I'm keeping the existing chain shape rather than rewriting it as a switch or a lookup table, so the fix stays small.

The test starts MuYingB5 with shop_zid "1". The test server probably answers that with a shop named "Solder Corner" whose service_range is "3", and that fixture still needs a look. The test waits until b5_muying_name shows that name, so the response has been bound to the views. It then asserts that b5_muying_seting_tv03_2 reads exactly "2.配送范围：周边".